Submitting the monthly sponsor rate audit form fails with an unhandled error when the "auditStatus" request parameter is missing. It should fall back to a default status instead of crashing. The sponsor account history should also record the same audit time as the rest of the audit, not a separate clock reading taken later.

Right now the controller parses "auditStatus" with Integer.valueOf(request.getParameter(...)). If the field is absent, that throws before any status check runs, so the audit request fails instead of doing something sensible. I'll use Spring's ServletRequestUtils.getIntParameter with a default of 2, which handles the absent case without hand-written null checks. I still need to confirm which audit state 2 stands for, so that a missing field leads to the intended branch. A value that is present but not numeric will also fall back to the default, since that helper's defaulting form does not throw, so this change covers that case as well.

Second, sah.setAuditTime is given System.currentTimeMillis() at save time. The method probably already holds an auditTime value, likely used for the discount record. A fresh clock reading lets the two records in one audit end up with slightly different times. I'll reuse auditTime so both match, after checking where it is set and that its type fits setAuditTime. Tests should cover a request without auditStatus, to show it takes the default path, and should check that the history and discount audit times are equal after a successful audit.